When parsing a group file reply of the attachment-query or attachment-space type, the provider skips elements. In a reply listing several files, some fileInfo entries, or the item carrying the total count and space figures, are silently dropped, depending on how the XML is laid out. The parser should pick up every item and fileInfo element no matter how they are nested or spaced.

Right now the TYPE_ATT_QUERY and TYPE_ATT_SPACE branches of the parse loop call parser.next() twice per iteration. They check parser.getName() without looking at the event type. The double advance assumes a strict START_TAG/END_TAG rhythm. Any whitespace text event, nested child, or different ordering throws that off, so the loop steps over a START_TAG and loses that fileInfo or item. The name check can also match an END_TAG for "item" or "fileInfo". With an empty element, getName() returns the same name on the matching END_TAG, and that could build a duplicate FileInfo with null fields.

My fix is to advance exactly once per loop pass and to act only when eventType is START_TAG with the matching name. Every event is then looked at once, and end tags or text events are ignored. I prefer this to adding more next() calls or calling nextTag(), because that keeps the branch in step with the other branches, which already advance once. A test should feed a query reply with several fileInfo elements, both self-closing and with whitespace between them. It should check that all of them land in the list with no duplicates and that total, totalSpace and usedSpace are set. The same checks should run against a space reply.